The upload manager no longer compiles against the updated `BookShelfItem`. Its storage key is now reached through explicit getter and setter methods instead of Kotlin property syntax. It has to be brought in line, along with the other callers across the project that use the same pattern. Upload naming, the cache path and the post-upload bookkeeping must keep behaving exactly as they do now.

Right now the upload code reads `es.storageKey` in two places. One builds the upload file name, where it falls back to the key when `bookName` is null or empty. The other builds the cache subdirectory path `upload_books/${localId}/${storageKey}`. It writes the field in two success callbacks: after the unique-key lookup and after `UploadBookEntity` returns. The model now seems to expose `getStorageKey()`/`setStorageKey()` as plain methods, probably because Kotlin no longer maps them to a synthetic property. So each of these sites has to call the methods directly. Other repositories are getting the same treatment for `SectionItem`, `DynamicPostItem2`, `BookItem2` and the user items. I'll leave `bookName`, `bookId` and `localId` as property accesses here, since only the storage key appears to have changed on this class. That still needs a quick compile check.

The values passed through stay the same. The unique-key branch still stores the string template `"${uniqueKeyRes.data?.storageKey}"`, literal "null" included. The upload branch still stores `bookEntity.uniqueKey` directly, so the setter's parameter nullability has to accept whatever that type is. Adding a property extension would be an alternative, but it would hide the real API and differ from the direct calls used in the other files. A test should assert that the generated file name and the cache path are unchanged for items with and without a book name. It should also check that the storage key matches the server value after each success path.